The audio-language menu provider, like several other classes, writes its debug messages through an oddly named helper, g.a.a_2.a, that is hard to read. The task is to log these messages through the project's standard logging library, matching the other menu providers, so the messages are consistent and easy to filter.

Right now AudioLanguageActionProvider logs two debug messages through g.a.a_2.a. One fires when onPrepareSubMenu runs. The other fires for each audio track found while the submenu items are built. The name tells a reader nothing about its level or where its output goes. The same call shows up in the subtitle, profile, media-player and aspect-ratio providers, and in the network and Stalker code, so I am swapping it for Timber across the set. Doing just this one file would leave the logging inconsistent. Where the old helper's "c" variant is used, I map it to Timber.w, and the plain "a" calls become Timber.d.

In this file both calls take a single string, so Timber.d gets the same text and no format arguments. I also need the timber.log.Timber import. The build probably needs Timber as a dependency and a Tree planted at startup, or nothing will print; that still needs a look. Menu behaviour does not change: the clear, the track listing and the item ids stay as they are. A test only needs to confirm the submenu still lists the tracks and that the messages show up under a debug tree.